The companion activity mixes naming styles for framework types. Intent is already imported at the top of the file, yet several places still spell out android.content.Intent in full: the folder-permission callback, onNewIntent, applySetupIntent and openAppSettings. The confirmation dialog uses android.app.AlertDialog in full as well. This makes the code noisier and harder to scan, and it invites more inconsistency. I'd like the file to use the short names consistently, with the imports doing the work. Behaviour must stay exactly the same.

At the moment the file imports android.content.Intent, but four spots ignore that import and write the fully qualified name. These are the FLAG_GRANT_READ_URI_PERMISSION argument to takePersistableUriPermission, the parameter of onNewIntent, the parameter of applySetupIntent, and the constructor call in openAppSettings. confirmLink builds its dialog through android.app.AlertDialog.Builder, and there is no import for it. None of this is a bug, because the qualified and short names resolve to the same classes. It is just uneven style in a file that otherwise relies on imports.

My plan is to add an import for android.app.AlertDialog next to the other android.* imports and replace each qualified occurrence with its short name. I'm leaving android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS qualified in openAppSettings. Settings is a generic name, and the reason it was written out in full in the first place is unclear. Importing it is a separate decision I don't need to make here. I also need to make sure no other class named AlertDialog is imported into this file, androidx.appcompat's for example, since a clash would either fail to compile or quietly change which dialog gets built. From the imports I can see, only the framework one will be present.

The onNewIntent override keeps the same signature type, so it still overrides ComponentActivity's method correctly. The flag constant and Intent constructor are identical too. No other file needs to change. Nothing new needs a test. Existing behaviour around the deep-link confirmation dialog, persisting folder permission, and opening app settings should still compile and work, so a build plus a quick manual pass of those flows is enough.